In the exit dialog of SelectionActivity, the close-icon reference is held in a local named `view`, which says nothing about what it is and reads like the generic Android View type. The dialog code should read clearly to maintainers, with behaviour left exactly as it is.

In showExitDialog, the ImageView found by R.id.iv_close sits in a local called `view`, declared next to `yes`, `no` and `rateus`. Its click listener clears llAd and dismisses the dialog. The name `view` is vague, it is easy to confuse with the View type or with the lambda parameters of other listeners, and it does not match the other locals, which are named after the controls they hold. I'm renaming it to `close` so that it matches the iv_close id, instead of something longer like `ivClose`, which would break from the short names used beside it.

The rename touches three places: the declaration, the findViewById assignment and the setOnClickListener call. Nothing else in the function should refer to it, but I'll check that no later use of `view` is left behind. Behaviour does not change, so a test would only need to confirm that tapping the close icon still removes the native ad views and dismisses the dialog.